The C++ backend cannot emit a read of a static member, such as `Cls.x` or a static property, so programs that read statics cannot be translated to C++. Such reads should come out as valid C++ and follow the same conventions the other targets already use.

GetStatic already produces code for other targets through csCode, but it has no cppCode. Other node kinds are getting C++ output now: instance reads via "->", static and instance setters, constants via "Cls::field", casts, method calls, and the class writer. So a static read probably has no usable C++ form yet. The C++ form has to use "::" on the class name without the pointer suffix. That means cppNameNoPtr, not cppName, since cppName probably carries the _ptr type.

I'll keep the same three cases that csCode distinguishes. A resolved PropertyDef becomes a getter call, "Cls::getX()", built with targetGetter. A property known only by name becomes targetName of that name followed by "()". Anything else is a plain field access via targetField. That matches how the C++ setters call setX. Tests should check each case, and that a nested class comes out as Outer::Inner::, which probably depends on cppNameNoPtr's handling of nested names.